The parcel serialization helpers that every creator in the games code uses have names that say little. `beginObject` and `finishObject` frame the object header. `readHeader` reads that header and returns the end position. `skipField` steps over unknown field ids. On top of that, the header id 20293 is written as a bare number in each writer. We want the helpers to say what they do and the header id to have one named source, so creators read consistently and are easier to maintain.

In the social invite creator, the writer opens the object by passing the literal 20293 to `ParcelWriter.beginObject`, writes fields 1 to 5 plus the version under id 1000, and closes with `finishObject`. The reader calls `ParcelReader.readHeader` to get the end bound and loops while the data position is below it. Unknown ids go to `skipField`. The same pattern, with the same literal, appears in the snapshot, snapshot contents, game request, player stats and quest creators. The issue is clarity, not behaviour. "readHeader" hides that it checks the header and yields the end offset. "skipField" hides that it is the path for unknown ids. The magic number is copied in every writer.

I rename the helpers to `beginObjectHeader`/`finishObjectHeader`, `validateObjectHeader` and `skipUnknownField`, and pass `ParcelWriter.OBJECT_HEADER` instead of 20293. A per-creator constant would just repeat the literal. Leaving aliases under the old names would keep two vocabularies alive. So every creator has to move in the same change, including ones I haven't opened yet, and the old names should go once nothing calls them. The constant must still equal 20293, or existing parcels won't read. I'll leave the "20293 is the object header id" comment, since it still explains the value. A test should round-trip each entity through write and `createFromParcel`. It should also check that a parcel with an extra unknown id still reads correctly, and that the header value written is unchanged.